The generated JOnAS CMP bean classes are full of casts that do nothing, such as casting the result of getNull() on a PNameCoder to PName, or casting factory.getPNameCoder(...) to PNameCoder. They make compiler and IDE warnings noisy and hide real problems. The beans should compile without these casts and behave exactly as before.

In this bean, when bnProject or bnRole is null, the write path passes factory.getPNameCoder(name).getNull() to paSetBnProject or paSetBnRole, cast to PName. The related beans cast in the same way: getPNameCoder results to PNameCoder, nameCoder.getNull() and pBinding.getPName() to PName, ejbContext.getEntitySwitch() to JEntitySwitch, and similar. The declared return types probably already match the cast targets, so these casts only add warnings. I plan to drop the casts where the type already fits. I will keep the ones that change the type: PObject on the related bean, PName on getPrimaryKey(), PNamingContext around getPNameCoder("outEdges") for export, Coder on getLocalHome()/getHome(), and PNameGetter on encodeAbstract.

Since getNull() still returns the coder's null name, behaviour should not change. Every place where getNull() is passed into a PName setter still needs a look, to confirm the return type really is PName. The generated setter that assigns pngetStringField into the String fk_project also relies on that method returning String. The main check is that the whole set of beans compiles cleanly. A test should confirm that setting a null bnProject or bnRole still stores the coder's null name, and that reading it back decodes to that null name.